Loader IDs are scattered as bare integers (9, 5, 3, 11) across activities and fragments. Each screen has comments warning that the id in onCreateLoader must match the one in initLoader/destroyLoader. Nothing ties them together, so a typo or an edit in one place silently gives a null loader. Several screens also share id 9 by coincidence. I want every loader id named in one shared place so the matching is enforced by the compiler and easy to audit.

In SelectCompeMemberActivity, onCreateLoader builds a TaskLoader only when the id equals 9 and returns null otherwise. onCancelGetData calls destroyLoader(9), and onGetData calls initLoader(9, null, this). The comments here admit the three places must agree, but only by convention. The same pattern, with the same literal 9, appears in CompeMembersActivity and SelectCompeHandicapMemberActivity. FriendListActivity uses 5, ScoreHistoryFragment uses 3 and LeaderBoardTablePortrait uses 11.

I'll put the ids in a single constants class in the loader package and have every call site refer to it. The three compe-member screens share one named id, so their current value is kept. The others get their own names, such as the friend list task, the score history list and the leader board bitmap. A per-class private constant would fix the matching within a file but wouldn't let anyone see collisions across screens. That matters because LeaderBoardTablePortrait registers on its host activity's loader manager.

The constants have to be compile-time ints, not computed values, because FriendListActivity and LeaderBoardTablePortrait use them as switch case labels. Each constant should keep its old numeric value so behaviour stays the same. That includes the destroy-then-init sequence and the restartLoader call in the handicap screen. The comments mentioning "9" now read a little stale and probably deserve a touch-up. A test, if any, should pin down that onCreateLoader with the named id returns a TaskLoader and any other id returns null. It should also check that the distinct constants that could meet on one loader manager do not collide.